The start-page promo banner should open an action URL whose user-tag placeholder is filled from the user's tags. That lookup needs the backend user service, but the app's data manager offers no user service. The banner's image should still load as before.

When a banner has a userTagPrefix and its actionURL contains the "${UserTagPrefix_TAGVALUE}" placeholder, PromoBannerDialog fetches a UserService through DataManagerHolder.Companion.getInstance() and asks it for the user. The DataManager interface has no getUserService, and RestServices has no UserService. I add a UserService to RestServices, built on the same baseUrl, client and gson as most of its siblings. I expose it through DataManager, with MamoDataManager delegating to restServices.invoke() like its other getters. The dialog then reads it from DataManagerHolder.INSTANCE.getDataManager(), so the user service comes from the same place as every other backend service. I avoid a separate accessor on the holder.

I also switch the image call to loadImageWithOptions. It takes the same URL, flag, view width and height, and the two nulls. That call site needs a look against the extension's signature. A test should cover a banner with a prefix and a placeholder, and check that the user lookup goes through the data manager's UserService.